The task that restores a category row's remembered scroll position breaks the build. The snap helper can return no snap distance, and the task does not allow for that. It should compile, and when no distance comes back it should leave the row where it is instead of crashing.

Right now the posted task looks up the view at the remembered `scrollPosition` and assigns `calculateDistanceToFinalSnap(layoutManager!!, view)` to a non-null `IntArray`. The `SnapHelper` contract marks that result as nullable, so Kotlin rejects the assignment. The task also names the snap helper type through an alias that nothing imports yet. I need to import `androidx.recyclerview.widget.SnapHelper` as `ItemSnapHelper` so the file probably resolves the type it already refers to. The adapter side now uses `attachToRecyclerView` and a public `positionList`, so the pieces should line up once this compiles.

For the null case I could use `!!`, but that only turns a compile error into a runtime crash on a restore that is purely cosmetic. Returning early with `?: return` matches how a missing view is already treated, by skipping the adjustment. The existing check that scrolls only on a non-zero offset stays as it is. A test should pin down three things: a null snap distance causes no scroll and no exception, a zero distance causes no scroll, and a non-zero distance calls `scrollBy` with exactly those offsets.